Every test that reads server state through AppHost.get has to tack on asJsonObject before it can look up a field, even though each endpoint it checks answers with a JSON object. The noise makes the job tests harder to read. Reads should give back an object that fields can be looked up on directly.

Right now AppHost.get probably returns a general JSON element. Every caller here (the report list, the goods order list, the law info and collect list, document info, comments, user classes, subject relations) immediately calls asJsonObject before indexing "total_count", "items", "lr_info" or "like_status". Every endpoint these tests hit returns an object at the top level, so that conversion is pure boilerplate repeated at each call site. I'd rather change AppHost.get to do the conversion once and return the object type. A separate helper next to it would leave two ways to do the same read.

Once get returns an object, every test file that calls it has to drop the now-redundant asJsonObject. That includes this document-rules test and the law, library and share-and-manage job tests. Nested lookups like order rows and lr_info still need their own asJsonObject, because only the top level changes. I still need to check whether any caller expects an array or a primitive at the top level, since that would now fail inside get rather than at the call site. The existing assertions, such as total_count being 0 and the order's hd_id being "42" with pay_status 0, should keep passing unchanged. That shows the read returns the same data.